Across the app, view lookups still carry explicit casts such as (TextView), (SeekBar), (LinearLayout) and (PassCodeView), written in the pre-generic style. They add noise, trigger redundant-cast lint warnings and make the code harder to read. The number seekbar dialog preference and similar screens should read cleanly without the casts, with identical runtime behavior.

In SeekbarDialogNumberPreference the dialog view is inflated from seekbar_dialog_number_preference. mText, mSeekBar, mTextTitle and mTextViewDone are then each fetched with findViewById and cast by hand. Those casts are probably left over from before findViewById returned a generic type. Now the compiler infers the type from the field being assigned, so the casts do nothing except create warnings. Removing them leaves the lookups and setup calls exactly as they are. That includes setting the max before the progress, which matters because setProgress clamps to whatever max is current.

I apply the same cleanup to the other places where the cast is clearly redundant: SeekbarDialogPreference, the lock-and-hide fragments, the launcher preview preference, the fingerprint fragment and the display-mode list view. Casts that are still needed stay. An example is the inline cast of CheckBox on a chained call with no assignment target, since nothing there lets the compiler infer the type. Where a removed cast was the only use of an import, such as LinearLayout in the fingerprint fragment, I drop the import too. Behavior does not change, because inference produces the same checked cast at runtime. The meaningful check is that everything still compiles with no new warnings, and that these dialogs and screens still open and respond as they do now.